In the coupon activity, the flag that keeps the background ticker running is called `isDestroy`. It is true while the screen is alive and set to false in `onDestroy`, so its name says the opposite of what it means. It should read correctly so the thread loop is easy to follow and harder to break when edited.

Right now `YouHuiJuanActivity` holds a boolean `isDestroy` that starts as true. The background thread loops forever and posts updates to `value_tv` only while `isDestroy` is true. In `onDestroy`, if `thread` is non-null, the flag is set to false, the thread is interrupted and the reference is cleared. The logic works, but the name is inverted. Reading `if (isDestroy)` as "if destroyed" invites someone to "fix" the condition and break the ticker.

I'll rename the field to `isAlive` and keep its starting value, its uses and its polarity exactly as they are. I'm not negating the flag to match the old name, because that would mean flipping the initial value, the check and the assignment together, for no gain. Behaviour should be identical. No test is needed beyond confirming that the label still updates while the screen is open and stops after it is destroyed. Other references to the old name, if any, probably still need a look.